The download-report step in downEnd, used when reInstall is 1, is written out by hand in several activities. Each copy starts a raw thread, posts to the "taskoper&op=down" endpoint, and hops back to the UI thread to read the JSON. The copies are nearly identical and easy to let drift apart. The wanted outcome is one shared way to post in the background and get the answer back on the main thread. The network call must stay off the main thread, and install and prompt behaviour must stay as it is.

Right now downEnd, when reInstall is 1, builds a final params list and starts a new Thread. That thread calls httpUtils.httpPost, catches and prints any exception, which leaves res null, and then calls runOnUiThread to parse resString as a JSONObject. The same setup and nesting sit in SignHtml and TaskRecordHtml too. I want a single asynchronous helper on HttpUtils, httpPostAsync, that takes the activity, the URL, the params and an Answer callback. It runs the post in the background and delivers onAnswer(resString) on the UI thread. A thread pool or AsyncTask written into each activity would only move the duplication around. Putting it on the HttpUtils object each activity already holds keeps every call site to one expression. Because params is no longer captured by an inner class, it no longer needs to be final.

The edge cases have to behave as before. If the post fails, the callback should still get null. The existing try/catch around new JSONObject then swallows the failure, just as it does today. The helper needs the activity so it can call runOnUiThread. It probably should not fire after the activity is finishing, but that needs a look. The helper itself and the remaining duplicated call sites in other activities need adding or converting. A test should pin down that onAnswer runs on the main thread, that the POST never runs on it, and that a failed request still reaches onAnswer with null.